The generic confirmation helper `showDialog` in the sticker activity names its dialog `shareDialog`. That name is misleading, because the helper builds every yes/no prompt and not only the share one. Anyone reading or reusing it may think it is share-specific. The local variable should have a neutral name that matches its general purpose, with no change to how any dialog looks or behaves.

`showDialog(int title, DialogInterface.OnClickListener callback)` builds a `Dialog` with no title bar, a transparent background, cancelable set to false, and the `R.layout.dialog` content. It then sets the title image from the `title` resource. The "no" button dismisses the dialog, and the "yes" button calls `callback.onClick` with the dialog and `BUTTON_POSITIVE`. The local holding the dialog is called `shareDialog`, which suggests sharing. Nothing in the method depends on sharing, since the title and callback come from the caller. The name is probably left over from when the code served only one purpose.

I'll rename the local to `dialog` everywhere in the method, including the two anonymous `OnClickListener` bodies that capture it. It stays `final` so those captures still compile. The name `dialog` doesn't clash with any other local or parameter in the method. It shadows nothing the listeners use, because their only parameter is `v`. I considered renaming the method or its parameters too, but the method name is already generic, and callers elsewhere would need a look for no gain. The change is purely a rename, so behaviour is identical and no test needs to change. A quick manual check that the yes/no prompts still appear and respond as before is enough.